When one sensitive value also appears embedded inside an earlier, longer match (a phone number that also sits inside an email address), masking can leave the raw digits in the output or fail to restore the original text. Masking should hide every occurrence, and unmasking should reproduce the input exactly.

The test class already checks that DataMaskAbility masks values and that another request id keeps its own values. It does not cover overlap. My guess is that when a phone number occurs both on its own and as the local part of an email address, the replacement order or the placeholder bookkeeping can interact badly. Then either the bare 13812345678 survives in the masked string, or unmask gives back text that differs from the input. I still need to look at how the matches are collected and replaced before I can say which it is.

The implementation does not change here. I am only adding a test that pins the behaviour down. The test sets the application context through AppContextHolder and masks a mixed sentence under request id "q3" with inputType TYPE_STRING. It asserts that the masked output no longer contains the phone digits anywhere, and that unmask with "q3" round-trips to the exact original text. That covers both the leakage and the restoration side of the nested case.